On the settings grid, a headset that supports timed shutdown (for example a Neo 9) shows a "timer off" tile, but tapping it does nothing. Tapping it should open the timed shutdown screen so users can set when the headset turns off.

The tile click handler in NinePalaceSettingActivity dispatches on the tile's string resource. It has branches such as R.string.find_headphones, which starts FindHeadphonesActivity, and R.string.tws_prompt. It has no branch for R.string.frame_timer_off. The tile probably already appears when the device function flag allows it, so a tap on it probably falls through without effect. The screen itself already exists as CommonTimedShutdownActivity. I'll add a matching branch next to find_headphones that starts that activity with a plain Intent, following how the other tiles launch screens. I don't see a need for an extra online check or extras here, but that still needs a look against how the screen reads its state.

The only other change in this file is the import. The test should connect a Neo 9 and set deviceFunction[12] to 1 so the tile shows. It should then check that the tile at position 1 reads frame_timer_off, tap it, and assert that the next started activity is CommonTimedShutdownActivity.